Notes and rests whose length is exactly the shortest supported value, or whose greedy split ends on that value, lose that last piece. At resolution 480, a 30-tick note should give "C64", 510 ticks "C4&C64", and a 30-tick rest "R64", but that final piece is missing today. The output should keep the shortest length so that converted tracks stay in time.

In getRestMML, getMML and isDividable, the loop splits the remaining ticks greedily, longest entry first, but it only keeps going while the remainder is strictly greater than the last ratio times resolution. When the remainder equals that smallest unit exactly, the loop stops and the piece is dropped. A 30-tick note at 480 should come out as C64, and 510 ticks should come out as C4&C64, so the smallest unit is probably the 64th. The inner for loop already tests with >=, so only the loop guard is off by one. I'll make all three guards inclusive. Changing the ratio table, or adding a final step after the loop, would fix the symptom less cleanly.

Termination is still fine. Any remainder at or above the smallest unit matches at least the last entry, so every pass subtracts something. A remainder below the unit still leaves the loop as before. isDividable follows the same split, so it should now treat lengths that end on a 64th as dividable, which probably changes how callers choose between a tie and a tuplet. That needs a look. Tests should pin C64 and C4&C64 for 30 and 510 ticks, R64 for a 30-tick rest, and the existing cases such as C2&C8, C4., C12, C20, R4R8 and R12, which must stay unchanged.